Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). The casts are noise, and lint flags them as redundant. The goal is to drop them everywhere, ZipFileFragment included, so that lookups read cleanly and behaviour stays exactly the same.

In ZipFileFragment.onCreateView the inflated layout's findViewById result is cast to RecyclerView for recyclerView and to AVLoadingIndicatorView for progressBar. The lines just after it, such as dialogLayout and btnCancel, already skip the cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes the two assignments match their neighbours. The runtime check against the actual view class still happens through the implicit cast, so a wrong layout type would fail the same way it does now.

I'm applying the same cleanup to the activities, adapters and dialog listener that do this. Where a cast was the only use of an import, that import goes too, as with EditText in RenameDialogListener. Other files still need a check for imports that become unused. There's nothing new to test. The project compiling, and the screens inflating as they do today, is enough.